The activity-result handshakes between screens use bare integers. For example, the shipping select screen is opened with request 93 and answers 21 or 22, and the add and edit screens answer 18, 19 or 20. These numbers are repeated across several activities, and only comments explain what they mean. A typo or a changed number on one side breaks a flow without any warning. I want each of these codes to have a single, named definition that every caller and callee refers to. The codes must keep their current values so that behaviour does not change, and the code should become easier to read and change safely.

Today this shipping selection screen sets literal result codes. It calls setResult(21, …) when a shipping is picked, and setResult(22, …) in two places where the order status changed while the user was selecting. Both of those paths wait first, one with a delay(1500), then put "shipping_id" in the intent and finish. The screen also starts its child screens with literal request codes: 90 for adding a shipping and 91 for editing one. It then compares the returned resultCode against 18 (added), 19 (edited) and 20 (deleted). Each number only has meaning through a nearby comment. The callers depend on the same numbers from the other side. OrderDetailActivity opens this screen with 93 and reloads only on 21 or 22. OrderActivity passes pairs such as (90, 18) and (93, 21) into changeShipping.

The root problem is that each contract is written twice, once where the result is set and once where it is checked, with nothing tying the two together. I plan to introduce two constant holders, RequestCode and ResultCode. I keep them separate because request codes and result codes live in different spaces, and one merged namespace would blur the difference. In this file I import them and replace every literal: SHIPPING_ADD_MODE and SHIPPING_EDIT_MODE for the requests, and SHIPPING_ADD_SUCCESS, SHIPPING_EDIT_SUCCESS, SHIPPING_DELETE_SUCCESS, SHIPPING_SELECT_SUCCESS and SHIPPING_SELECT_FAIL for the results. I considered using private constants per activity. I rejected that because the values have to match across activities, so they need one shared home.

The constants must keep the existing integer values exactly: 90, 91 and 93 for requests, and 18 through 22 for results. The same goes for the others touched in the neighbouring files: 23, 26 and 27, plus request codes 94, 101, 110, 123, 124 and 131. Some screens probably still send or check raw numbers. If the values drifted, those screens would silently stop matching. The logic around the codes stays as it is. Only SHIPPING_ADD_SUCCESS triggers a reload after an add. An edit reads "shipping_is_selected", defaulting to false. A delete reloads with ShippingId.Empty. Cancels and other codes leave the list alone.

The change reaches beyond this file. OrderDetailActivity, OrderActivity and ClaimDetailActivity need the same substitution, and so probably do the shipping add/edit screens and ShippingMemoEditActivity, which set 18, 19, 20 and 23. I still need to search the project for any other setResult or awaitActivityResult call that uses a literal. I should also check that the chosen names don't collide, since ResultCode.COUPON_APPLY and RequestCode.COUPON_APPLY share a name on purpose but hold different values. The stale comments such as "// 22: order status changed while selecting" can stay for now, but they could later be trimmed.

A test should pin the numeric value of each constant, so that a careless renumbering fails loudly. It should also check round trips. This screen returning SHIPPING_SELECT_SUCCESS or SHIPPING_SELECT_FAIL must make the order detail screen reload. An add result of SHIPPING_ADD_SUCCESS must reload the shipping list, and a cancel must not.